The report delete test clicks Delete and confirms Yes, but it never checks what the confirmation asked. Once the dialog is built afresh each time, the test should prove that deleting a single file asks the single-file confirmation question. A wrong or stale question would then fail the test.

Today the helper `deleteConfirmed` clicks the delete item, presses the positive button of the latest alert dialog and idles the main looper. It returns nothing, so the test only checks the outcome: the file is gone and `Report.hasReport()` is false. In `ReportListActivity`, the confirm dialog is now removed and rebuilt before each `showDialog`, so its text should follow the selection. Nothing in the test pins that down, and a cached dialog from an earlier selection could show a stale message while the delete still works.

I am changing the helper to keep a reference to the dialog before clicking Yes and to return its message through the Robolectric shadow. The dialog is dismissed by then, but its shadow message stays readable. The test compares the message with `R.string.message_report_confirm_delete_file`, looked up through the activity's own strings rather than a literal, so it follows any wording change. The file and report checks stay the same.